The shared app state still depends on the old authentication helper and on an SNTP time client, both of which are being replaced project-wide. It needs to use the new authentication interface and fetch server time from the database clock, so that it builds against the current APIs. Behaviour must hold: a user counts as registered only when signed in with a linked account rather than as a guest, and badge unlocks still merge into the puppr and save it. Callers also need a short way to save a puppr where the outcome callbacks are optional.

Today `State` keeps a `lateinit var auth: Auth`. It builds `database` and `storage` in `onAuthChanged()` from `auth.id`, and derives `isRegistered` from `auth.isAuthenticated`. `getServerTime_2()` asks `SNTPClient.getDate` for a raw date string and parses it with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ssZ")`, leaving `serverTime` unchanged on a parse error. The badge code calls a free `eligibleBadges(puppr, restrictTo)` and wraps the merged copy in `save(...)`. The user-badge path passes `context` straight into `eligibleBadges`.

The auth and time dependencies are moving to `app.auth.AuthRepository` and `app.time.DateFetcher`, so `State` has to follow. I'll retype `auth` as `AuthRepository` and read the id through `getId()`. A null id still leaves both `database` and `storage` null, so the comment about failing through `onFailed` stays accurate. For `isRegistered` I'll use `isAccountLinked()`. The interface defines it as `!isAnonymous()` and documents it as a signed-in user with an e-mail or Facebook credential. I still need to confirm that whichever implementation backs it doesn't report a signed-out user as non-anonymous, because that would make `isRegistered` true with no user. Swapping in `isAnonymous()` directly would spread the negation through callers, so the named method reads better.

For server time I'll call `DateFetcher.fetch` with the device time zone. It formats `System.currentTimeMillis()` plus the database's `.info/serverTimeOffset` using the same `yyyy-MM-dd'T'HH:mm:ssZ` pattern that `State` parses, so the existing parse still applies. The listener becomes a `DateFetcher.Callback`: `onTimeReceived` turns into `onSuccess`, and the object also has to implement `onError(ex: Exception)`. I need to check that the error handler further down in `getServerTime_2()` matches that signature. If the offset snapshot has no value, the fetcher falls back to an offset of zero, so `serverTime` becomes local device time rather than staying stale.

For the puppr badges I'll call `puppr.eligibleBadges(restrictTo)`. I have to check that the helper under `com.zenmelin.puppr.misc` is now a `Puppr` extension while the user overload still takes a context. The existing import is expected to cover both. That user overload takes a non-null `Context`, so I pass `context!!`. That throws if `State` has no context when the check runs, so I still need to look at when that method is reached. To shorten the save, I'll add a top-level `Puppr.save(onComplete, onFailed)` with no-op defaults that delegates to `State.savePuppr`. The unlock branch then becomes `puppr.copy(...).save()`. I'm also adding a private `STATE_PREF_KEY` constant at file level.

Beyond this file, whatever assigns `State.auth` must now supply an `AuthRepository`. Any remaining uses of `auth.id` or `auth.isAuthenticated` elsewhere will need the same rename. Other callers of the old free `save(puppr)` probably want moving to the extension, and `SNTPClient` references elsewhere need checking before it can go.

Tests should pin down these behaviours. `isRegistered` is false for an anonymous user and true for a linked one. `onAuthChanged()` with a null `getId()` leaves `database` and `storage` null. A date string in the fetcher's format parses into `serverTime`, and a malformed one leaves the previous value. An unlock from `puppr.eligibleBadges` saves a copy whose `badgeProgress` keeps the old entries and adds the new ones as true. Calling `save()` with no arguments reaches `State.savePuppr` without needing callbacks.